The layout parameters for the GIF search view are built with bare numeric literals, 0 and -2, which hide their meaning: "fill the space between constraints" and "wrap content". Readers have to know the Android constant values. The sizing should be spelled out with the named framework constants, and on-screen behaviour must not change.

Right now GifSearchFactory.create builds the ConstraintLayout.LayoutParams for the new GifSearchView with the pair 0, -2, then pins start, end and top to the parent. Under ConstraintLayout, a width of 0 means MATCH_CONSTRAINT, so the view spans between its start and end constraints, and -2 is WRAP_CONTENT for the height. Nothing is broken, but the intent is unclear. The same magic-number pattern shows up in the other layout code I'm tidying in this pass, so I want it gone here too.

I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT. I'm choosing MATCH_CONSTRAINT over MATCH_PARENT on purpose. MATCH_PARENT would change the meaning, and it isn't what a constrained width of 0 says. Both constants equal the old literals, so measured size and placement stay identical, and the constraint wiring stays as it is. A test would only need to check that the view still spans the parent's full width and wraps its height.